The city pages cannot show a city's talent or its totem. Reply 4898, which carries a city's talent level, upgrade cost, upgrade time and remaining upgrade time, has nowhere to be stored. The totem table in /script/scriptTotem.sc is never read, so totem names, icons, descriptions, costs and switch timing are unknown. The support panel also needs more of each city record to be kept per city row, including the city state. Finally, the short city ids of the login list are not filled when cities load, so lookups by those ids do not line up with the city rows.

CityData keeps one row per city in parallel static arrays. The sizing code allocates them, and the city-list reader fills the row fields: cities, cityNames, coordinates, kind, level and country. cityIds and cityDescs exist for the game-login list, but the city-list path neither allocates nor fills them. A lookup by short id then probably works against a stale or null array, or one of a different length. The fix is to allocate both arrays alongside the others and set cityIds[i] to the short of cities[i] as each row is read. That keeps the login list's short ids on the same rows as the long ids.

The support panel's restoreRecord and loadSave read more of a city record than the class stores: counts, limits, levels, ranks, a {population, cap} pair and its state. I want these as per-row arrays sized in the same place as the rest, so any resize stays consistent. cityStates and cityStateTimes are package-private today. The panel lives in another package and needs them, so they become public. I prefer that over adding another accessor pair, because most of the other row arrays are already public fields.

For the talent reply I am adding a reader in the style of the existing ones. It takes the id, talent type, bonus, level, upgrade cost, upgrade time and time left. The reader must take every field before it looks up the row. If the city is not in the table it returns without storing anything, and the stream has still been consumed in full, so the next reader is not thrown off. The time left is turned into an absolute end time using PageMain.getCurTime(), with 0 meaning no upgrade is running. The time-left query then returns 0 for no upgrade. Once an upgrade has ended it returns a value that is zero or negative, and callers should treat that as finished. The level query returns 0 for an unknown city, so the talent page can ask about any id without failing.

The totem table is global data, not per city, so it goes into plain static fields that are replaced on every read. The file format is a short count of totems, each with an id, a name, an icon and a description. Then a byte count m, followed by m extend costs, then m activate costs indexed by city scale, then the lock and buffer times in milliseconds. I build the id array locally and publish totemIds last. A reader that only checks totemIds will then see the other columns ready. The index lookup treats a null table as empty and returns -1. totemAt does no bounds check, so callers must pass a valid row. The cost row for a city is just its scale index, which is -1 while the scale is unknown, so callers have to guard that before indexing the cost arrays.

For loading, the soldier table is already read once per login in SoldierData's init. Calling the totem loader from there ties both tables to the same moment and avoids another hook in the login flow. The other changes made together with this one fit the same pages: a getter for the army kind in BattleData, and a PlayerData reader for garrison records.

A test should feed a 4898 reply for an unknown id and check that the stream stays aligned. It should check that a reply with zero time left gives no running upgrade, and that a positive value gives roughly that many milliseconds left. It should parse a small totem file and check the ordering of names and costs, and that the index lookup returns -1 before the table is loaded. It should also confirm that cityIds matches cities row by row after a city list is read.